Adding to the queue is broken. "Play next" on a playlist and "Add to queue" on a single song should insert the right tracks: a playlist right after the playing track, a song at the end. Today the add path treats whatever the command names as playlists and fetches watch-next panels for them, so a single song is not added correctly. The queue has to hold exactly what the user picked, in order.

The queue-add command carries a target with a video id and a playlist id. QueueAddHandler currently reads the params through the field names playlistId and sectionType. In the add path it passes sectionType as the request's section type and wraps playlistId as the single item. ParallelRequestSender then sends a watch-next request for each item as if it were a playlist and keeps only the playlist panel. The field naming is probably off: the slot read as playlistId holds the video id, and the slot read as sectionType holds the playlist id. I will read videoId and playlistId under their real names in both the shuffle branch and the add branch. In the shuffle branch the same slots are read as before, so its behaviour should not change. I keep its local names and comment, even though the precedence is now "non-empty videoId first".

The add path now builds the InnertubeRequest from the playlist id plus a one-element list holding the video id. The sender has to change to match. It should send one queue request per video id to a dedicated queue path, naming the video when one is given and the playlist when one is given, and merge the returned panels directly. An empty video id must ask for the whole playlist. InnertubeRequest's fields need renaming to videoIds and playlistId. A test should play a catalog playlist, then play-next another playlist (index 1) and add one song to the end (index 2). It should assert that the queue's video ids equal the first track, the inserted playlist, the rest of the original, and then the song.